After a new user registers, the app keeps a session behind. If the user then tries to log in and the licence check refuses, a session is still stored. The next start of the app can then go past the login screen for a user who never got in.

Wanted: registration leaves no session that a plain start could use. A refused login stores no session either. A fresh start after both should open the login screen, not the main screen. The refusal toast and the registration screen staying open should not change.

The registration test now reads the session key right after registering and keeps it. It then presses next, expects the login_failed toast, and asserts that a new session exists that differs from the registration one. So the test encodes the behaviour I want gone: a refused login still opens and stores a session. Nothing in the test checks where a later start of the app goes. The fix belongs in the app code. I need to find where registration and the login flow write the session key, probably before the licence result is known, and make sure nothing is kept unless the login passes. I still have to look at the exact spot.

In the test, I'll assert that the session key is empty right after registration, and empty again after the refused login, using TextUtils.isEmpty so null and "" both count. The toast and regist.isFinishing() being false stay as they are. To pin down the user-visible effect, I build a SplashActivity and assert that Screens.next sends it to LoginActivity. Before that I drain the started activities queued on the registration screen, probably the avatar pickers, so old intents don't get in the way. One consequence is that the later fetchPeerInfo for the new peer no longer has a session to use. I'll create a second server user, dave, so someone logged in reads carol's card. That also checks that the uploaded profile can be read by another user.

A passed login must still work. The login test covers it: a first passed login opens the guide, the next opens MainActivity. ServerUser now stores the current version code as a passed login would. The exit test also checks that the app starts again at the splash screen.